In the Part H tests, the stubbed backend answers wallet balance but not the account's base_info. So the app cannot see whether the test user's enterprise certification exists. Tests of enterprise-certified flows therefore do not match what the app's main stub run serves. Part H should see the same account routes, with certification taken from the enterprise routes.

PartHTestBase builds a BackendStub and an EnterpriseTaskChargingRentRoutes instance. It routes /api/v3/user/balance_info by hand, returning personal_renting_balance from routes.wallet. Nothing answers the account's other endpoints, base_info included, so the app's view of enterprise certification in these tests probably comes out empty or default. AppMain now mounts an AccountRoutes and sets its enterprise field to the enterprise routes' enterpriseAuth. I'll do the same in the test base: construct AccountRoutes with backend::sentCode, point account.enterprise at routes::enterpriseAuth, and mount account::handle. I'd rather reuse that than hand-write a base_info route, because it keeps the field shape in one place.

Still to check: does mount order matter? The explicit balance_info route should still win over any balance handling inside AccountRoutes. Unlike AppMain, I'm not wiring backend.onLogin(account::onLogin), so I should confirm Part H doesn't need it. A test should pin that base_info reports certified exactly when the enterprise routes hold an auth for that user.